The browse-worker tips banner needs to work with the shared helpers it calls: the styled-text builder, the countdown timer, the reward dialog builder and the date utilities. It should still show the countdown with the highlighted seconds, show the reward dialog, and correctly tell whether today's browse task is already done. That last check matters most. A wrong answer either hides the reward or shows the countdown again on a day the user already finished.

The banner builds its "今日浏览求职者…秒，领专属岗位曝光" text with SpanTextHelper, passing the highlight colour as textColor. It then starts a countDownTimer and opens DialogBrowseRecruitAndWorker through its builder's build(). The completed-today check reads the saved completion time from DataStoreProxy, which defaults to 0L, and divides it by 1000. It passes those seconds to DateUtils.formatDate and compares the result with DateUtils.getTodayDate().

I need to match the helper calls to the forms this project expects. The styled append takes the colour as color. The timer is started with start3() and the dialog is built with build2(). Why those names differ from the usual start()/build() is unclear, so I should check the declarations before relying on them. For the date, I keep the seconds value the code already computes and multiply it by 1000 before calling DateUtils.getYYYYMMdd. That helper probably takes milliseconds, which I should confirm. I compare the result with DateUtils.getCurrentYYYYMMdd(), so both sides come from the same yyyyMMdd formatter family and the equality is meaningful. Dividing then multiplying drops the sub-second part, which cannot change the date.

Edge cases: an unset key yields 0, which formats to a 1970 date and so reads as not completed. A completion just before midnight should count for that day only. A test should pin three cases: a completion time earlier today returns true, one from yesterday returns false, and a missing value returns false.